The transaction dispatch in CallbackStub compares incoming codes against the bare literal 16777215 in three places. That hides what the boundary means, namely the last user-defined call code. Readers have to trust the comment to understand it. The framework's own named constant should express the boundary, with behaviour staying exactly as it is.

In onTransact, each of the three switch branches (case 0, case 1 and default) checks `code <= 16777215`. If the check holds, it calls data.enforceInterface with getInterfaceDescriptor(). Otherwise it gives super.onTransact the first chance and returns true if Binder handles it. After that, control falls through to handleTransaction. The literal equals 0xFFFFFF, which the comment calls the upper end of user call codes. That is also the value of IBinder.LAST_CALL_TRANSACTION, so I swap each literal for the constant. The comparison stays `<=`, the value stays the same, and the dispatch is unchanged.

I leave the three nearly identical branches alone rather than folding them into one. Merging them would change the shape of the switch, and this change is only about naming the bound. The other changed files probably need a look for the same literal. A test should pin both sides of the boundary. A code equal to LAST_CALL_TRANSACTION must have its interface token enforced. A code one above it must go to Binder's onTransact first.